The file chooser's preview panel misbehaves in two ways. When the selection is cleared, the thumbnail of the previously selected file stays on screen, even though no file is chosen. When a damaged picture file is selected, each redraw of the preview opens the file and never closes it, because the read fails part way. Selecting a broken file and moving around the dialog therefore slowly uses up the process's open files. The preview should show nothing when there is no selection, and every file it reads should be closed afterwards, even when the read fails.

In `ImagePreview.loadImage`, a null `file` returns early and leaves `thumbnail` as it was. The comment says this on purpose: "the previous thumbnail stays as it is." That is the stale thumbnail the user sees after clearing the selection. The fix is to set `thumbnail` to null before returning. Whatever paints the accessory probably already treats a null thumbnail as "draw nothing", because the field begins that way before any file is picked. I still need to check the paint path to be sure a null is handled there.

The leak comes from how the jfd/jft, jfc and ifs branches each open the file. Each one creates a `FileInputStream` inside a plain `try`. On a damaged file, `ds.readInt()` or a later read throws, the catch keeps the icon loaded from the path, and the stream is never closed. I could add a close in the catch, or a finally block, but try-with-resources covers every exit in one place and keeps each branch short. The `DataInputStream` wraps the same stream, so closing the `FileInputStream` is enough. All three branches get the same treatment, since a damaged .jfc or .ifs would leak in the same way. I'll keep the catches as they are, so a failed read still falls back to the path icon.

For tests, in the open-picture test the chooser callback already records the preview's width and height for julia.jft. After that it should clear the selection with `setSelectedFile(null)` and check that `preview.thumbnail` is null. For the damaged-file test, the chooser answer should select the damaged file and then call `loadImage` directly 50 times. It should count the entries in /proc/self/fd before and after, and require the growth to stay under 10, leaving room for unrelated descriptors the JVM opens meanwhile. Before the fix, each of the 50 calls would leave one descriptor open, so the check clearly separates the two behaviours. Reading /proc/self/fd ties the test to Linux, and the helper should say so. A listing failure is rethrown as `UncheckedIOException` so the callback doesn't have to declare `IOException`.

The existing assertions still have to hold: the damaged file still brings up the "は読み込めません" dialog, and `mainThreadOption` stays 0. The leak check only adds to what that test already pins down.